Several custom views build their layout params with bare numbers like -1 and -2 for width and height, so a reader has to know that these mean match-parent and wrap-content. Spell the sizes out by name so the intent is readable, without changing how anything lays out.

In HabitCategoryItemView the item's RelativeLayout.LayoutParams is built with -1 as the width and a 40dp height from ScreenUtils2.dp2px. The -1 is MATCH_PARENT, and the comment above it even says "full width", but the code doesn't say that. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead. It is the same value, so the width, the 40dp height, the 5dp margins and the gravity all stay as they are. Nothing about layout or runtime behaviour moves, so a test only needs to confirm that the item still measures full width and 40dp high.

The same pattern appears in other views: CheckInDayItemView, GuidePageView and LoginTopView, plus probably a few more. I'll fix them together so the style stays consistent. In each place I use the constant that belongs to the params class being built. In LoginTopView, where LayoutParamsUtils.constraintLayoutParams takes the raw ints, that means ViewGroup.LayoutParams and a new import for it.